When a draft finishes syncing with a post, or a draft is saved before sending, the feed list should show the draft entry and scroll to it. Today the draft managers send their own draft events, which the feed observer does not handle. Users should see their pending draft right away.

In the finish-sync closure, when a post comes back, the code sends DraftFinishedEvent(draft, post). The async closure sends DraftSyncedEvent(syncDraft) after saving. FlowObserver, which gathers feed events when dispatchDraftEvent is true, casts the incoming event to ContainerEvent and reads its data. It also has a separate path that checks draftRepository.getDraftCount() before adding a DraftContainer. The draft-specific events probably never reach those handlers, so the feed goes stale. Rather than teach the observer two more event types, I make the finish closure send ContainerEvent(post) and the async closure send CountEvent(). The observer re-reads the draft count anyway, so CountEvent needs no payload.

The ContainerEvent is still sent only when post is non-null. The observer marks appended draft events with scrollToPosition so the list jumps to them, and its type becomes nullable. Other listeners of the old event types still need a look. A test should check that a finished sync with a post sends a ContainerEvent carrying that post, and that none is sent when post is null.